A handful of robustness problems in our shared utility class need fixing together. The bundled raw image stream is never closed after it is read. A new distinct id saved through the setter is ignored by the getter for the rest of the process. Opening the store page crashes when no app can handle a market link. The GDPR popup is never shown on a second activity. Channel names with trailing empty segments cause index errors. The test eCPM rotation can index past a list that has shrunk. Each of these should behave predictably instead of leaking, returning stale data or crashing.

This is a set of small, separate robustness fixes in one utility class, each a local edit. The first is the AB picture fallback. When `Util_CommPrefers.getAbNetworkData()` is empty, the code opens `R.raw.icon_dk_ar` with `openRawResource` and hands it to `Util_ImageMasker.read`, but it never closes the stream. I'll open it in a try-with-resources around the `read` call so it closes whether `read` returns or throws. Decoding `imageMasker.content` stays after the block, and the surrounding code already catches and logs errors, so the error handling is unchanged.

The second is `distinctid`. `getDistinctid` caches the value in a static field once it is non-empty, and `setDistinctId` writes only to preferences, so a new id is invisible to the getter until the process restarts. There are two possible fixes: clear the cache in the setter, or assign `id` directly. I'll clear it to an empty string. The next get then reads back from preferences, whatever `Util_CommPrefers.setDistinctId` actually stored, and the existing `TextUtils.isEmpty` check handles the reload. The comment that says the setter leaves the cache alone needs updating to match.

In the store-opening method, the first branch already wraps its launch in a try/catch that logs "open shop failed". The fallback `market://details` intent has no such guard, so on a device with no market handler `startActivity` throws `ActivityNotFoundException` and crashes. I'll wrap the fallback the same way and reuse the same log message.

For `showGDPR`, the guard `mGdprPopupWindow == null` means that once a popup has been built for one activity, a call from a different activity neither shows anything nor reports to the listener. I'll also rebuild when `mGdprPopupWindow.getContentView().getContext()` is not the passed activity. That holds because the content is inflated with `LayoutInflater.from(activity)`, so its context is that activity. Comparing contexts avoids adding a new static field. For the same activity, the behavior stays as it is now. One thing still needs a look: if the old window is still showing for another activity, it is probably not dismissed here.

`channelStr.split("#")` drops trailing empty strings, so a value like "a#" yields one element, and `strings[key]` with key 1 throws. Passing -1 as the limit keeps empty trailing fields, so that index gives "". A key beyond the real field count can still throw, and this change doesn't address that.

Finally, the test eCPM rotation reads `testECpm.get(testECpmID)` and assumes the index is in range. If the list is replaced by a shorter one between calls, the stale index overflows. I'll reset it to 0 whenever it is at or past the size, before reading. The existing wraparound after incrementing stays, and an empty list still gives 0.0.

Tests should cover these cases. Set a distinct id then get it, and expect the new value. Channel parsing with "x#" and key 1 should return an empty string. Shrink the eCPM list from three items to one after two calls, and expect the next call to return the single value. If a robolectric harness exists, a market intent with no resolving activity should not throw.